Four fragments hosted in the page activity have no injector registered in its Dagger module: password sign-in, restore password, return password, and the "done" screen after a phone change. Because they rely on Android injection, opening any of them fails instead of showing the screen. Each should be injected like the SMS-code sign-in fragment so these auth and profile flows work from the page activity.

PageActivityModule declares one @ContributesAndroidInjector method per fragment it hosts, bindSignInSmsCodeFragment among them. SignInPasswordFragment, RestorePasswordFragment, ReturnPasswordFragment and DonePhoneChangeFragment have no entry. The module's own comment says the injector is looked up by the fragment's exact runtime class, so no nearby binding or superclass covers them. Their injection call therefore finds no factory and fails. I could build the subcomponents by hand, but a plain contributor method next to the SMS one matches every other entry and lets Dagger generate the subcomponent and factory. Each needs an import. DonePhoneChangeFragment comes from the profile package, not auth.

The generated page-activity subcomponent picks up four new factory providers and their initialization. MainActivityModule is also gaining its own profile and address screens, so I should check each fragment is registered with the activity that actually hosts it, since a fragment bound only to the other activity still fails. A test should launch each of the four fragments in the page activity and confirm their injected fields are set.